The font download popup no longer builds against the project's current shared classes. Selector entities such as FontsEntity and BaseSelectorEntity now expose their selection flag as isChoose, not choose, and the database is reached through App.DB instead of App.getDB(). The popup should compile again and behave exactly as before: it loads the cached font list, marks the matching downloaded font (or the system default) as chosen, and moves the selection when the user taps a row.

The popup reads "CACHE_GET_FONT_TYPE_LIST_DATA_KEY" through App.getDB().cacheDao on Dispatchers.IO and falls back to an empty ArrayList on a cache miss. It then marks the row whose font name matches the downloaded file as chosen, or marks row 0 when currentPosition is still 0. On a click it sets the tapped entity's flag to true and the previous one's to false, and notifies both rows before moving currentPosition. All of this writes the selection through a choose property. The shared entity and App APIs now use isChoose and a DB accessor, so these call sites no longer resolve. Sibling code (view models, FontsFragment, LanguageSwitchFragment, ScanRibbonActivity) needs the same rename, so I'll update the call sites to match the shared classes and not add compatibility aliases.

This is a rename only. The empty-list fallback, the currentPosition == 0 default, and the order of notifications stay as they are. I still need to check that App.DB gives the same cacheDao instance that getDB() did. A test should pin down three things: a cache miss still produces a list whose first row is chosen, a matching downloaded font is the only row with isChoose set, and tapping a row clears the previous row's flag.